Several bottom-sheet dialogs built on BaseBottomSheetDialog, such as the share dialog and the feedback dialog, each override layout setup only to make the sheet full width and content height. Every subclass repeats the same sizing code. Bottom sheets should get that sizing consistently without each dialog restating it.

Right now OverseaShareDialog and FeedbackDialogFragment each override setupLayoutParams. Each calls super, then sets the CoordinatorLayout.LayoutParams width to MATCH_PARENT and height to WRAP_CONTENT. The only difference is the order of the two assignments. That is the same sizing written out twice, and probably more often in other subclasses. The natural home for it is BaseBottomSheetDialog.setupLayoutParams, so the base class produces a full-width, content-height sheet by default. Then the overrides, and the CoordinatorLayout import that only they use, can go.

Other subclasses that override setupLayoutParams need a look. Any that want a different size must keep their override and still call super before changing values, so their own values win. The remaining override's super call should stay at the top for the same reason. A test should check that a plain subclass with no override lays out full width at wrap-content height, and that the share and feedback sheets still render the same as before.